The RichIterable overloads of `_classifierGenericType` and `_elementOverride` name their parameter differently from class to class. Across the generated and hand-written metamodel classes the names include `objs`, `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction` and `set`, and some of these are misleading. These overloads should all use one neutral parameter name, so the code reads the same everywhere and comparing or regenerating files produces less noise. Behaviour must not change.

Every one of these overloads does the same thing. It takes a `RichIterable` and forwards `getFirst()` to the single-value setter. Per the existing comments, anything after the first element is ignored, and an empty iterable passes null through. In this TypeParameter class the parameter is called `objs`. Elsewhere it is `lambdaFunction`, `set` or `ones`, which suggest the argument is something it isn't. I'll standardise on `val`. It is short and neutral. Since it is the value being set, it probably matches the naming used by the single-value setters too, though I still need to check that.

This is only a rename of a local parameter, so the signature erasure, the overload resolution and the getFirst/null semantics all stay the same. The existing doc comments describe behaviour rather than the parameter name, so they can stay. The rename has to cover every class that carries these overloads, in generated sources and probably in whatever template emits them, otherwise the inconsistency will come back. Existing setter tests should keep passing unchanged. A test for an empty iterable (expecting null) and one for multiple elements (expecting the first to be kept) would fix those semantics in place.